The shared click and callback dispatcher no longer builds against the reworked app code. Quest profile and chapter screens now take long ids, the media picker option for multi-select is named differently, the date pager is reached another way, and the onboarding button handler changed shape. Bring it in line without changing what any tap does.

Today the dispatcher switches on a kind number. For the quest profile it passes team.id and user.id straight into QuestProfileActivity.createIntent, which probably now expects Long, like the chapter intent in MainActivity. So I convert both with toLong(). The video picker turns off multi-select through multipleSelectionEnabled, which the media requester no longer has. The same switch now lives on the boolean that says whether more than one item may be picked. For kind 15, DateViewHolder reaches the pager through holder.binding.pager. The home container binding's pager is now viewPager, and MainActivity's viewPager is now public. I expect the holder's adapter is the right place to reach it, but that still needs a look. For the onboarding button, the handler is called through onButtonClick. The adapter's click argument is probably a function type now, so I call invoke with the same three arguments.

Ordering and positions must not drift. The pager still moves to bindingAdapterPosition before the listener hears about the date. The onboarding branch keeps absoluteAdapterPosition. A test should check four things. Tapping a date sets the pager's current item and then notifies the listener with the same position. The profile intent carries the right team and user ids. The video pick stays single-selection. An onboarding button reports its absolute position and label.